The player service keeps a podcast item's total length in a field named savedPosition. That name suggests a resume point, not a duration, which misleads anyone reading the seek bar and progress code. The field should be named for what it holds, so the seek and elapsed-time logic reads correctly.

Right now PodcastPlayerService has a public long savedPosition. When an item from the podcast is selected, it is set from TimeUtils.parseDuration(item.duration). SeekListener reads it as the total length in onProgressChanged to turn the percentage progress into elapsed time, and in onStopTrackingTouch to compute the seek target. ProgressTimerTask reads it the same way. The comment in onProgressChanged even has to explain that savedPosition is really the length. The value is correct; only the name lies. So I am renaming the field to itemDuration everywhere instead of adding a second field and keeping the confusing one in sync.

The behaviour stays the same. The percentage math is unchanged, and so is the duration > 0 guard that leaves seeking alone when no length is known. I will rewrite the comment so it describes the field directly. Every reader of the old name, in this file, the timer task and the service, has to switch in the same change. Other references elsewhere in the project probably exist and still need a search. A test could check that with itemDuration at 200000, progress 25 shows 50000 formatted.